When a simulated account opens the simulated trade first page, the only thing that can be passed along is a stock code. That code is always wrapped the same fixed way, so callers cannot forward any other message the page should receive. Callers should be able to hand over the message to deliver themselves.

Right now handleMoniAccount stores the account kind and builds a GotoFrameAction to PAGE_MONI_FIRST with keepPage applied. If a stock code is given, it constructs a SubStateMessage with state 21 around a StockOrderRequest that has an empty first field. That hard-codes one kind of payload inside the session manager, so a caller holding a ready-made message has to unpack it into a bare code, and whatever else the message carries is lost. I want the method to take a BridgeMessage and set it directly as the action's param. Keeping the stock-code overload and adding a second method would leave two near-identical paths, so I am replacing the parameter outright.

The null case stays as it is: without a message, no param is set and the page opens plain. Every caller that now passes a stock code needs a look. Each one should build the message itself, probably the same SubStateMessage wrapping. I also need to confirm that SubStateMessage is a BridgeMessage, or callers will need an adapter. A test should check two things: a non-null message reaches the action's param unchanged, and null leaves the param unset while keepPage and accountKind are still applied.